Several test classes each carry their own copy of an `editIn(layer, solution)` helper, or inline the same `LayerService.switchEditScope` call. The copies can drift apart. Tests should get this step from the shared sample installation support, so the edit-scope setup is defined once.

Today LayerInfoTest has a static `editIn(String layer, String solution)`. It calls `ObjectContainer.getInstance(LayerService.class).switchEditScope(layer, solution, "", System.getProperty("user.name"))`. GOTServiceTest, EntityManagerImplTest and NodeRulesTest have the same helper word for word. EditingTest and MergeSaveAllTest write the call out in full. SampleInstallation already holds what tests share on the sample ERP copy, and it now imports LayerService, so it is the natural home for one `editIn`. Making a new utility class would split the shared support across two places for no gain.

In this test I delete the local method and add a static import of `SampleInstallation.editIn`. The call sites stay as they are, because the signature and argument order match. I still need to check that nothing else in LayerInfoTest uses LayerService or ObjectContainer before I drop those imports. `layers()` probably still needs ObjectContainer. The existing tests must keep passing, and that is the check that the shared helper sets the same scope the copies did.